When device location is switched off, asking GpsSpeed for the current speed or location crashes the app. No provider can be picked, and the last-known-location lookup is then handed nothing. Instead of crashing, it should carry on with no cached location.

The code first checks that ACCESS_FINE_LOCATION is granted. It then asks locationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. With location switched off, no provider is enabled, so getBestProvider returns null. getLastKnownLocation rejects a null provider, probably by throwing IllegalArgumentException, so the whole call fails before requestLocationUpdates is ever reached.

The smallest fix is to guard only that lookup: when provider is null, set location to null and leave the rest of the flow unchanged. I'm not bailing out early, because the existing requestLocationUpdates on GPS_PROVIDER should still register the listener, which removes itself after its first fix. Whether that call itself behaves when GPS is disabled, and whether callers handle a null location, still needs a look. A test should mock getBestProvider to return null and check that no exception is thrown, location is null, and updates are still requested.